When the GitHub users request returns an empty page, for example after reaching the end of the list, the presenter crashes. An empty page should be handled gracefully: it should not break pagination or refresh handling, and no crash should occur.

In handleUsers, the presenter reads the id of the last element of usersBeans to set pageIndex for the next request. It does this unconditionally, so usersBeans.get(usersBeans.size() - 1) becomes get(-1) on an empty list and throws. The comment even states the assumption that the page must be non-empty, but an API page past the last user can legitimately be empty. The fix is to update pageIndex only when the list has elements and otherwise leave the previous value intact. That keeps the next load-more asking from the last known id rather than resetting it.

I am not skipping the rest of the method on empty input. A refresh that returns nothing should still clear items, and the later insert-position logic probably copes with zero additions, though that still needs a look. The comment should describe the conditional read. A test should feed an empty list with refresh both true and false, assert that there is no exception and that pageIndex is unchanged, and confirm that items gets cleared on refresh.